SlateBrowsingELoginIndicator refers to the app's generated resource class through names like `R$dimen` and `R$drawable`, in its imports and in every lookup of a dimension or drawable. Those dollar-sign names are not the normal Java source names for the nested resource classes, so the file does not build reliably against the generated `R` class. It should refer to resources the standard Android way, so it compiles cleanly with the rest of the module. Photo sizes, title margins and the profile placeholder image must stay exactly as they are now.

The indicator lays out the slate login element in two ways. In one branch it sets the container to vertical orientation and gives the title a top margin. In the other it uses horizontal orientation and a left margin. In both branches it sizes the link icon according to whether `GBApiUserManager.instance().isLoggedIn()` is true, and after the branches it loads the user's profile picture with `userprofile_placeholder` as the default bitmap. Every one of those values comes from a resource ID, and each is currently written as `R$dimen.something` or `R$drawable.something`, with imports for `com.obvizo.v2.R$dimen` and `com.obvizo.v2.R$drawable`.

The problem is with the names, not the logic. `dimen` and `drawable` are nested classes inside the generated `R`. In Java source a nested class is named with a dot. `R$dimen` is the binary name of that class. Because `$` is a legal identifier character, javac reads `com.obvizo.v2.R$dimen` as a request for a top-level class with that literal name, and the generated `R` does not declare one. Whether this resolves at all depends on how the compiler happens to see the R classes, so it is fragile at best. The fix is to import `com.obvizo.v2.R` once and write `R.dimen.browsing_slate_login_photo_bigger_size`, `R.dimen.browsing_slate_login_photo_smaller_size`, `R.dimen.browsing_slate_login_not_logged_photo_smaller_size`, `R.dimen.browsing_slate_login_title_margin` and `R.drawable.userprofile_placeholder`.

I could instead import the nested classes directly, with `import com.obvizo.v2.R.dimen` and `import com.obvizo.v2.R.drawable`, and write bare `dimen.x`. I'm not doing that. A bare `dimen` or `drawable` identifier reads oddly and could collide with an R class imported from a library module. Qualifying through `R.` is the convention the rest of the Android code uses, and it keeps each call site self-explanatory. The single `R` import also replaces the two separate imports.

This is a pure rename at the source level. The resource IDs are the same fields on the same generated class, so every `getDimensionPixelSize` call and the `getBitmapFromResources` call get the same values as before. The branching stays untouched: logged-in users still get the bigger size in one layout and the smaller size in the other, and logged-out users get the not-logged smaller size in both. The margin swapping between top and left also stays as it is. There are two image-loading paths that use the placeholder, and both have to switch, or the file still won't compile. I'll search the file for any remaining `$` in a class reference.

Other classes use the same pattern. LittleSwipeBrowsingELoginIndicator, LoyaltyUserClubCardView and SlateBrowsingEBagLinkIndicator all reference `R$dimen`, `R$drawable`, `R$id` or `R$layout`, and they need the same conversion. Some of them also reference non-R nested types such as `BrowsingSettingsConstants$MenuWidth`. For those, the import and every usage site have to agree on the dotted form, or the file still fails. I'll sweep the module for `\$[A-Za-z]` in type references rather than trust that these few files are the only ones.

The main check is that the module compiles with no unresolved symbols from these imports. Beyond that, a UI or instrumentation test should cover the behaviour: render the login element in both orientations, for both logged-in and logged-out states, and confirm that the photo dimensions and title margins equal the values of the corresponding dimension resources. It should also confirm that the placeholder drawable is what the image loader receives as its default bitmap.